Every screen that listens for in-app broadcasts (order refresh, WeChat pay results, user updates, qualification refresh, mic list refresh, live-room options and close) repeats the same Android-version branch to register its receiver as not exported. Any change to that rule has to be made in many places, and the copies can drift apart. All of these screens should register receivers the same way, from one place, with unchanged behaviour.

Today each caller checks `Build.VERSION.SDK_INT >= TIRAMISU`. On Android 13 and above it passes `Context.RECEIVER_NOT_EXPORTED`. Below that it passes the permission string built from the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". The block is copied into `OrderFragment`, `MineFragment`, `RechargeDialog`, `MyOrderActivity`, `QualificationActivity`, `LiveActivity` and the mic list screen. `LiveActivity` even writes the flag unqualified because it inherits it. I'll put one static `registerNotExported(Context, BroadcastReceiver, IntentFilter)` on the shared `UI` base activity in the uikit module. Activities that already extend `UI` can call it directly. Fragments, the dialog and `LiveActivity` only need the import. A plain instance method would not reach the fragments and the dialog, which is why it is static.

The helper must keep both branches exactly as they are: the same flag on 13+, and the same permission string with a null scheduler below it. The helper should build the permission string from the context it is given. Unregistration stays where it is. After the swap, the now-unused `Build` imports go away in each caller, and some files may also drop a `Context` import if nothing else uses it; that still needs a look. A test should confirm that on API 33+ the receiver is registered with `RECEIVER_NOT_EXPORTED`, and on older versions with the package-scoped permission.